The Robolectric test classes refer to the toast shadow by its fully qualified name at every assertion. This clutters lines that are otherwise short, and it is inconsistent with how the rest of the Robolectric API is imported at the top of each file. The test code should read cleanly, with no change in behaviour.

In FavoritesTest, the star-in-pager test checks toast text twice: once after adding a favourite and once after removing it. Both times it writes org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inline. Robolectric and RobolectricTestRunner are already imported, so the long inline name is just noise. I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and call ShadowToast.getTextOfLatestToast() directly. An import is simpler than a static import or a helper, and it matches the existing style. The resolved class is the same, so the assertions stay exactly as strict as before.

The same inline name shows up in SettingsInfoTest's cache-clear check and in IdeasInstructionTest's download check, so I'll make the same import-and-shorten change there. MainActivityTest has the same kind of clutter with android.view.View and android.widget.ImageView, and those get imports too. No new test is needed. The other existing tests should compile and pass unchanged, but MainActivityTest also gains new checks on the row icon and the dialog's positive button, so there more than readability changes.